The island media card switcher still reads its mode and page limit from the old global feature-flag settings. That splits island configuration across two places, so changing the island settings in the media card runtime configuration has no effect on whether the switcher runs in multi-island mode or how many cards it pages through. The switcher should take both values from the media card runtime's island configuration, like the rest of the media card code. It also has to keep compiling and behaving the same now that the shared task object's three slots have been renamed.

Right now the constructor of IslandMediaCardSwitcher sets multiIsland by checking whether FeatureFlags.instance.settings.islandMode equals 1. It sets pageLimit straight from FeatureFlags.instance.settings.islandPageLimit. Everything else in the constructor shown takes its inputs from the arguments, from reflection on the media source and plugin controller, or from a new HelperUtil(28). Only these two fields reach into the global feature-flag settings. The island settings now probably live under MediaCardRuntime.config.island, so the switcher should read cardSwitcherMode and cardSwitcherMaxCount from there. I'm keeping the comparison against 1 exactly as it is, so the meaning of the mode value doesn't change. Only where it comes from changes.

The second part is mechanical. StateMachineTask's three generic slots are being renamed from first, second and third to one, two and three. The switcher builds these tasks in four places: with ids 19 and 17 for guarded runs, and with ids 18 and 16 as callbacks passed to logger.logIfChanged. Each place assigns all three slots before VarHandle.storeStoreFence(). I only rename the field accesses and keep every value in the same position. The task's id dispatch probably reads the slots by position, so swapping any two would quietly break the lookup that returns flagHolder.value or the Bundle held in regexMatcher.delegate. I considered adding a constructor that takes all three values, but that would change StateMachineTask's shape for every caller. Plain renames keep the change small. Other users of StateMachineTask and of the old FeatureFlags fields in other files still need a look, because leftover references to first, second or third will fail to compile.

On edge cases: both values are read once, in the constructor. So a change to the runtime config after the switcher is built is still not seen until a new switcher is created. That was already true with the feature flags. I need to check that MediaCardRuntime.config is set up before this constructor runs. Otherwise reading island would fail at startup, where the old static settings were probably always available. I should also confirm that cardSwitcherMaxCount uses the same units and default as islandPageLimit, so the page selection logic that uses pageLimit keeps working.

A test should set cardSwitcherMode to 1 and then to something other than 1, and check multiIsland each time. It should also set cardSwitcherMaxCount and check that pageLimit matches it. For the task slots, a test running the path built with id 19 and the one built with id 17 should check that the flag value and the Bundle come back the same as before, which shows the slot order survived the rename.